The dashboard statistics test in AdmissionControllerTest is too weak. It checks real values for today's revenue and today's visit count. For today's drug sale count and this year's total revenue, it only checks that the response code is "200", so a wrong number would still pass. The test should assert the real values of both endpoints against a baseline read from the database. It should also confirm that an unpaid order created today is left out of the drug count.

The test first reads baselines from the database: paid revenue since CURDATE() and non-deleted admissions since CURDATE(). It then moves admission TA2 and order TA-O3 to 08:00 today. It expects today's revenue to rise by 30 and the visit count to rise by 1. The drug-sale and yearly-revenue endpoints are only checked for code "200", so the numbers their queries return are never checked. A broken filter on order type or on payment status would go unnoticed.

I'll add two more baselines before the update. The first sums out_order_item.quantity joined on order_no, for orders with status=1, payment_status=20, order_type in the drug types ('20','21','30','31','32','40','41') and DATE(create_time) = CURDATE(). The second sums actual_payment for paid orders with YEAR(create_time) = YEAR(CURDATE()). I read these before moving any rows so that fixtures already dated today are counted in the baseline. Each query should probably match the endpoint's own filter. I still need to confirm the drug-type list against the service implementation.

I'll move TA-O5 to today along with TA-O3. TA-O5 is unpaid, so it tests that payment_status is honoured. The expected drug count becomes baseline + 3, because TA-O3 holds 3 boxes. The expected yearly revenue becomes baseline + 30. One edge case remains. If "today" falls in a different year from TA-O3's original date, the +30 holds as long as TA-O3 was not already in the current year. I need to check the fixture dates so this assertion stays stable.